Four web tests each start their own embedded Jetty for the example webapp, with copy-pasted setup. The copies have drifted apart. Only the browser test also serves the eforms library's browser files (META-INF/resources from the class path), so the others run a webapp missing those files. I want all of them to start the example application the same way, with the library resources included, and to stop it the same way.

Right now PictureAndSignatureTest builds its own Server and ServerConnector on 127.0.0.1 with port 0. It points a WebAppContext at src/main/webapp through setResourceBase and derives baseUrl from the connector's local port. EformsWebAppTest and QueryCallbackTest do the same thing. EformsBrowserTest differs: it also finds eforms-core.js on the class path and serves META-INF/resources through a ResourceCollection, because a real container would serve those files from the jars in WEB-INF/lib. That duplication is how the setups drifted. The stop code has drifted too: some copies null-check the server and this one does not.

I'll pull the browser test's fuller setup into one package-private helper class in the same package, ExampleServer. It starts the server in its constructor, exposes baseUrl, and has stop(). Each test then keeps only an instance and its baseUrl. I'm choosing a plain helper object over a shared base class or JUnit extension because the tests differ in shape. QueryCallbackTest starts the server inside a single test method and stops it in a finally block, and an instance fits that as well as @BeforeAll/@AfterAll. I'll drop the null-check in stopServer(). If the constructor throws, @BeforeAll has already failed, and calling stop() on a null example would only add a second error, which I accept.

One edge case: if eforms-core.js is missing from the class path, the resource lookup returns null and startup fails right away. In PictureAndSignatureTest the Jetty imports go away. Its existing assertions should keep passing against the fuller webapp, which is the test that matters here.